The source and target language pills on the home screen's bottom area size their labels on their own, from the screen width and font scale. The rest of that area, such as the balance row, takes its sizes from a shared text layout. Because of this the pill labels can end up a different size from everything around them, and any change to how that layout is chosen never reaches the pills. The pills should use the same language label size as the rest of the bottom content, in both Dialogue and Text modes, so the area looks consistent.

Right now each LanguagePill works out its own font size by calling resolveHomeTextLayout with LocalConfiguration.current.screenWidthDp and density.fontScale, then reads languageLabelSp from the result. The surrounding bottom content already holds a `text` value that BalanceRow receives, and that value has a languageLabelSp field. So the label size is computed in two separate places. If `text` is built from different inputs, or adjusted before it gets here, the pills go their own way. Each pill also re-resolves the layout on every composition, which is wasted work and hides where the size comes from.

My fix is to stop resolving inside the pill and pass the number down. The bottom content passes text.languageLabelSp into LanguageRow as a plain Float, LanguageRow hands it to both pills, and each pill uses labelSp.sp as its fontSize. I'm passing the Float rather than the whole `text` object because the pill only needs this one value. That keeps LanguagePill's dependencies small and makes its signature state exactly what it depends on. Another option is to resolve once in LanguageRow, but that would still be a second source of truth next to `text`, so I'm dropping that.

LanguageRow runs for both HomeMode.Dialogue and HomeMode.Text. In both modes it now uses the same label size, and showPip still depends only on Dialogue. Listen and Scene don't call LanguageRow, so they don't change. Both LanguagePill calls, Left and Right, need the new argument, placed right after lang. LanguageRow and LanguagePill are private, so probably nothing outside this class calls them. I should still check whether anything else in the file calls resolveHomeTextLayout or uses LocalConfiguration only for this purpose, so an unused import or lookup doesn't get left behind.

A test should check that the labels tagged "home-native-language" and "home-foreign-language" render at the languageLabelSp of the `text` given to the bottom content, not a value derived separately from the configuration. Ideally the test supplies a `text` whose languageLabelSp differs from what the width and font scale would give, then checks the pills follow `text`, in both Dialogue and Text modes.